The response object hands its raw body to callers under three different names: getResponseText, getResult and getContent. Each activity uses whichever one it happened to pick, including the schedule-settings screen. This is confusing, and any change to how the body is read has to be made in three places. Callers should read the raw body through one accessor on ApiResponse, and parsing and logging should behave as they do today.

In this activity the inline listener and the onSuccess(ApiResponse) method both hand response.getResponseText() to a JSONTokener and cast the result to JSONObject. On status 1 they read the settings object from msg. Otherwise they toast msg. In the catch block they log the same text under "解析json错误". Other activities do the same thing through getResult() or getContent(). All three seem to return the same raw body, but I still need to confirm that in ApiResponse. I'm settling on one accessor, getBody, rather than keeping one of the old names, because none of them clearly says "raw HTTP body".

At each call site the change is only a rename. The status handling, the icon updates and the catch block that logs the body stay the same. The edge case that matters is getBody returning exactly what the old accessors returned, with no trimming and no different null handling. Otherwise a parse failure could change or the log output could differ. Every caller of the three old names has to move over, including files not yet reviewed. A test should check that getBody returns the same string the old accessors did, and that a body that is not JSON still reaches the log branch.